On the Z tool pager screen, tapping the plasma tool button opens an extra "Switch Z Tool" message dialog next to the confirmation status message, so the user sees duplicate prompts. The fragment also does not get spindle updates even though it implements the spindle listener. Coming back to the screen can pile up duplicate pages in the pager. Plasma selection should behave like the other tools.

In the tool click handler, the plasma_tool_button case calls showMessageDialog with id 108 and the title "Switch Z Tool", then calls showStatusMessage with id 108 asking whether to switch to the PLASMA TORCH tool. I'll delete the dialog call and keep the status message, which probably matches what the other tool cases do. The fragment implements MachineListeners.Spin…, but nothing where the click listeners are wired registers it. So I'll call Utils.app.tableMessenger.listeners.setSpindleListener(this) next to those listeners, before updateToolVisibility. It is worth checking later whether another screen expects to own that listener and whether it needs clearing when this view goes away.

setUpPages appends Plasma, Pen, Laser and the other fragments to the pages list. If the view is recreated while the fragment instance, and so its list, survives, the list keeps growing. Calling pages.clear() first is simpler than guarding with an isEmpty check, and it also drops stale fragment instances. A test should check that plasma shows only the status prompt and still sets zToolIndex to 0, that the page count stays fixed after the view is recreated, and that the listener is registered.